The widget code passes bare numbers for theme color slots, display modes and data sources, for example getColor(..., 1) and mode == 2. A reader cannot tell which color or mode is meant without looking it up, and a renumbering would quietly break callers. Replace these magic numbers with named values throughout, including the new-item picker, without changing behavior.

In the new-item picker, the background color comes from InformantWidgetProvider.getColor(this, source, 1). The picker also skips straight to task creation when mode == 2 or when only tasks are shown. The same pattern runs through the provider, ModelTask, Utils and the task list item. Color slots such as 2, 10, 12, 13, 16 and 60–63 appear there, along with modes 0–3, source 1 for demo data and task-completion styles 1–3. The meaning survives only in comments, where there is any comment at all.

I want each literal to use a named constant with the same value. Color slots go on ThemePrefs, display modes and sources on InformantWidget, and completion styles on Prefs. Defining the constants next to the data they describe seems better than an enum. getColor and the stored prefs are int-keyed, so an enum would need conversions at every call site and on every pref read. Every constant must equal the literal it replaces, because any mismatch silently recolors or reroutes. That includes COLOR_BG_MAIN = 1 and MODE_TASK_LIST = 2, and I still need to check the others. I also need to add the imports in each touched file. A test should confirm the constant values, and that mode 2 and a tasks-only widget still open task creation directly.